In the e-coupon "All" list, after searching, clearing the search box does not bring back the full coupon list. The list stays bound to the search results, so the full list never shows again on that screen. Emptying the search should show every coupon again.

Today afterTextChanged calls processChange whenever the box has text. Once the filter has run, mAdapter is a new CouponAdapter over ArrayAll_Search and is set on list_All. When the box is emptied, the code clears focus, hides the keyboard and calls processData to reload. Nothing points the ListView back at ArrayAll, so processData probably refills ArrayAll and notifies an adapter the list no longer shows. The user keeps seeing stale search results.

The fix I'm going for is to rebuild mAdapter over ArrayAll and set it on list_All in the empty-text branch, before processData. That mirrors how the search path swaps in its adapter. Only notifying the old adapter would not help, because it wraps the wrong list. I also need to update the comments so they say mAdapter holds the search list only until the box is emptied. I still need to check that processData notifies mAdapter rather than some reference it kept earlier. A test should type a query, clear the box and then assert that the list shows all coupons again.